The shared static in DeviceInfo2 that every playback launcher uses to build the player intent, reach the application and start the player is named sdkConfig. The name hides that it is really the current activity. It should be renamed to say what it holds across all callers, with no change to how playback launches, so readers are not misled.

In the channel play path, a non-empty sourceUrl leads to these steps. The runnable builds an Intent with DeviceInfo2.sdkConfig as its context and PlaybackUtils.getActivityClass2(9) as its target. It casts sdkConfig.getApplication() to TVApplication to call destroyAllPlayActivity. Then it calls sdkConfig.startActivity. Only an Activity-like object supports all three uses, so the name sdkConfig is plainly wrong. The vod, episode, source and launch tasks read it the same way, and so does MovieDetailActivity for isFromOutApp, inflating layouts and fetching records. I want one consistent name, currentActivity, at every reference, not a local alias in each file. Aliasing would leave the misleading field in place. Because the field is shared, every reader has to move together or the build breaks. I still need to check that the unshown files and the place that assigns the field use the same name.

Behaviour should not change. The extras, the order of destroying play activities before starting, and the empty-source error branch stay exactly as they are. This only holds if currentActivity is the same reference sdkConfig held, so I need to look at where it gets set. A test should confirm that a channel with a source still starts the player activity after earlier play activities are cleared, and that an empty source still takes the error branch.